The model classes carry noisy, redundant `(Object)` casts on the String arguments passed to `Intrinsics.areEqual` in `equals` and to `Intrinsics.checkExpressionValueIsNotNull` when reading parcels. These casts add nothing and make long `equals` expressions hard to read and review. They should be cleaned out consistently across the affected model classes, with no change in behaviour.

In `ConfigData`, the parcel constructor casts `readString` to `Object` before the non-null check. `equals` does the same when it compares `redirectUrl` and `type`. The other comparisons in that method, such as `floatingLayerImageInfo` and `popupsImageInfo`, already pass fields directly. Both `Intrinsics` methods take `Object` parameters, so a `String` widens implicitly. The explicit casts are redundant and probably pick the same overload. Dropping them leaves semantics untouched: null handling, the exception message "parcel.readString()", and the order of field comparisons all stay as they are. I'm keeping the `Intrinsics` calls rather than swapping in `Objects.equals` or plain `.equals`. That keeps the style uniform with the fields that never had casts and preserves the null-safe comparison.

The same pattern shows up in `PopupsImageInfo`, `FloatingLayerImageInfo`, `Product`, `AccessToken`, `RedPacket` and `Person`, so I'll apply the same cleanup in all of them in one pass. I'm not touching `hashCode` or the parcel write side. It's worth confirming that no `areEqual` overload exists where removing the cast would change resolution; with only an `(Object, Object)` form it can't. A test should pin down that `equals` still treats objects with equal field values as equal and objects with one differing String field as unequal. It should also cover null `type` values and a parcel round-trip of `ConfigData`.